The hangup path in FTBackgroundService carries an explicit cast and an import that the IDE flags as redundant. We want that warning noise gone as part of the wider SDK tidy-up, with no change to how a hangup cancels its scheduled alarm.

Right now `hangup` runs `hangupAction`, then pulls the "cancelPendingIntent" extra out of the intent's extras. It casts that value to `PendingIntent` before handing it to `Library.cancelAlarmManagerPendingIntent`. `Bundle.getParcelable(String)` is generic in its return type, so the compiler can already infer `PendingIntent` from the target parameter. That makes the cast redundant. Once the cast goes, the `android.app.PendingIntent` import is no longer used, so it goes too. I'm keeping the same `getParcelable` call rather than switching to the class-taking overload. That overload is a separate API-level question and doesn't belong in a cleanup.

Behaviour should stay the same. `Objects.requireNonNull` on `getExtras()` still throws if the intent has no extras. If the extra is missing, the call still receives null. A value of the wrong type still fails with a ClassCastException, just from an implicit check instead of an explicit one. Inference relies on `cancelAlarmManagerPendingIntent` having a single `PendingIntent` parameter. I need to check that it has no overload that would make the call ambiguous. A test should show that a hangup intent carrying the pending intent still cancels the alarm, and that an intent without extras still throws.